In DownloadImagelistAdapter, the onBindViewHolder parameter carries the name hideshow_holder. The name is unclear and has nothing to do with this adapter, which makes the binding code harder to read. It should get a plain, descriptive name. Behaviour must not change.

In onBindViewHolder, the ImageHolder parameter is named hideshow_holder. The method builds a File from paths[i] and has Glide load a 200x200 thumbnail, with DiskCacheStrategy.ALL, into the holder's thumbnail view. It then sets an ItemClickListener on the holder. The odd prefix makes a reader look for some hide/show behaviour that this method does not have. Renaming the parameter to holder, the usual name for it, fixes that. I prefer a rename over extracting helpers or restructuring the binding, because the only problem is the name.

Every use of the parameter has to follow the rename: the Glide into target and the setClickListener call. The anonymous listener class that starts in this method probably refers to the holder too, so its body still needs a look for leftover references to the old name, or the build will fail. The parameter stays final so the inner class can keep capturing it. The change is purely a rename and needs no new tests. A successful compile, plus the existing behaviour of thumbnail loading and clicks, confirms nothing changed.